The chat screens type their HTTP response handlers, such as the comment send handler in ChatFragment, as com.loopj.android.http.g. That name is unclear and ties callers to an opaque symbol. The handlers should be declared against the async-http library's ResponseHandlerInterface, so the chat code reads clearly and stays consistent.

In ChatFragment, sendHandler is declared as the opaque type g and assigned a CommentResponseHandler. LiveChatActivity's historyHandler has the same problem. LiveChatApi's getChatHistory and sendChatMessage take a g parameter too, so the fragment's field type has to match whatever those methods accept. I want to change every declaration to ResponseHandlerInterface together: the imports, the fields, and the API parameters. If I only fix the fragment, it will no longer line up with the API signatures. I'm widening the declared type rather than naming the concrete CommentResponseHandler, so the field still fits the API's parameter type.

This only works if CommentResponseHandler and ChatHistoryHandler actually implement ResponseHandlerInterface, and I still need to confirm that. AsyncHttpUtils.doGet must also accept that type. While I'm in LiveChatApi, the hardcoded URLs move to SystemConfig.LIVE_CHAT_URL. The activity's requestChatHistory call also becomes getChatHistory. Any other users of g should probably get the same change. A test should check that sending a comment still reaches the fragment's handler and that the history request still delivers its callback.